Saving a setting suspends the caller until the value has been written to disk on a background thread. This is more than the callers need, and it makes each settings update slower to return. An update should take effect at once, with the disk write finishing in the background.

Right now `update` switches to `Dispatchers.IO` and calls `commit()` on the SharedPreferences editor. The key is `key.key` and the value is JSON encoded with `key.serializer`. `commit()` writes to disk synchronously, which is the only reason the call needs the IO context. The boolean it returns is dropped anyway, so callers get no failure signal from the wait. `apply()` updates the in-memory map right away and schedules the disk write itself. With it I can drop the `withContext` wrapper and the Dispatchers and withContext imports, and `update` no longer suspends on a thread hop.

I keep the method `suspend` so the `ISettings` interface and its callers stay as they are. One edge case matters. `latestValueFor` reads from the same preferences, so a read right after `update` still sees the new value, because `apply()` commits to memory synchronously. A test should pin that: update a property, then read it back with `latestValueFor` and expect the updated value.